Several names in the video details screen do not match what the code does, which misleads anyone reading or maintaining it. The method that hides the navigation bar is called a "safety bar" method, and its doc comment says the same. The method that updates the seek bar and the current-time label is named after "speed". The chooser intent in the share flow is called "shared", and the network results in the details, collect and history calls are called "parse". Please rename these so each name says what it holds or does. Behaviour must not change.

The details activity calls hideSafetyBar() early in its setup, right before setupStatusBar(). That method hides the navigation bar: on API 30 and above through the insets controller, on older versions through system UI flags. Its comment, 隐藏安全栏, also talks about a "safety bar", a term nothing else here uses. Anyone looking for the navigation-bar handling would not find it by name. I want to rename it hideNavigationBar and change the comment to 隐藏导航栏, so the name, the comment and the code in the body all say the same thing.

In the player's position callback, when isSlide is false, the code calls setCurrentSpeed(infoBean.extraValue). The inline comment already says this updates the current playback progress. The body sets speedSeekBar.progress, sets tvCurrentTime through BraveVo.formatTime, and stores currentTimeValue. That is progress, not playback speed, and a player screen could well have a real speed control, so the name is worse than vague. I'll rename the method setCurrentProgress. I'm leaving the view id speedSeekBar alone. Renaming it means touching the layout and the generated binding, which is beyond this cleanup, and the binding name describes a view, not an action. I'll note it as a possible follow-up.

The share block builds shareIntent and wraps it with Intent.createChooser into a variable named sharedIntent. That name sits one letter away from shareIntent and hides which of the two is the chooser. I'll call it chooserIntent. The resolveActivity check still runs against shareIntent, and only the startActivity argument changes name. I'm not touching the share text or the chooser title.

In loadVodDetails, the collect toggle and the visit-saving code, each service call result is named parse, even though no parsing happens. These are already-decoded responses that get passed to VodDetailsResult and CollectStateUpdate or checked with .code == 200. I'll name each one result. Each is a local val inside its own try block or coroutine, so the three renames don't clash. In the collect path the if/else expression that picks deleteCollectVod or saveCollectVod stays as it is. Only the binding name changes, together with its uses in the code check and the CollectStateUpdate call.

Every renamed method is private to this class, so the call sites inside it are the only ones to update: the onCreate-style setup for hideNavigationBar and the position-update callback for setCurrentProgress. I still want a project-wide search for the old names, since reflection or string lookups would break silently. It should turn up nothing, but it's cheap to check. The comments saying 更新当前播放进度 and 获取视频详情数据 already match the new names and need no edit.

No logic changes, so compiling is the main check. The behaviour worth checking by hand stays the same. The navigation bar is hidden on both API paths, the seek bar and time label follow playback while the user isn't dragging, componentCount still hides the controls after the same number of ticks, the share chooser opens, and the collect and history calls act on a 200 code the same way. If UI tests exist for the seek bar, they should keep passing without changes.